The font picker adapter, like the other list adapters in the app, extends RecyclerView.g and overrides methods with unclear short names (c, l, n, and o on the holder). These do not line up with the documented RecyclerView API, so the adapter does not fit the standard RecyclerView contract. The font grid should build against the normal RecyclerView API, keep showing one "ABab"-plus-index card per entry, and still report the tapped position to its listener.

Today FontAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. Its item count comes from c(), which returns fontNames.length. Binding happens in l(), which sets the sample label with the index, and holder creation in n(), which inflates cards_layout_fonts. The holder's onClick passes this.o() to onFontClick. The @Override annotations only make sense if those short names really are the RecyclerView hooks. As far as the standard API goes they are not: the real hooks are Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and a position getter on the holder.

I am mapping each member one to one onto its standard name and leaving every method body alone. The count, bind logic, inflation and listener wiring should behave exactly as before. For the click position I am using getAdapterPosition, because it matches what the call appears to supply: the holder's current position in the adapter. getLayoutPosition can be a different value while updates are pending, so it is not a rename. Two things need a look. getAdapterPosition can return NO_POSITION during removal. And the comment notes that getItemCount throws if the static fontNames is null. I am not changing either here.

The same renaming has to happen in FamousFrameAdapter, FrameTypeAdapter, StickerPackAdapter and EmojiCategoryAdapter, and probably in other adapters that use the same short names. A test should check three things: getItemCount equals fontNames.length, binding position 3 yields "ABab3", and a click reaches onFontClick with the holder's adapter position.